The TAGit midlet's accessors and fields have misleading names. The tag store is called sidCollector, reached through getSidCollector(), and the InfoCanvas is called audioSubmitter, reached through getAudioSubmitter(). Anyone reading or testing the code has to guess what these return. Rename them after what they actually hold, so callers and tests read clearly. No behaviour should change.

Today TAGit keeps a TagStore in a field named sidCollector and builds it lazily in getSidCollector(). That method takes the monitor on this only after a null check, and that part stays as it is. The InfoCanvas lives in audioSubmitter and is built lazily in getAudioSubmitter() with no synchronization. The names say nothing about the types. SongInfoCanvas even logs "Error w/ initting SID collector" for what is only a failed tag load.

I'll rename the fields and getters in TAGit to tagStore/getTagStore() and infoCanvas/getInfoCanvas(). I'll keep the lazy-creation logic exactly the same, because this is a naming cleanup and not a threading fix. The getters are public, so every caller has to move with them. RecordForm changes its own field, the eager getInfoCanvas() call in its constructor, and its "was null" exception text. SongInfoCanvas changes its two lookups. The test helpers Phone, SavedTagsTest and TagStoreRulesTest change too. Any other call site probably needs a search for the old names. The tests only need to compile against the new names and keep passing, since behaviour is unchanged.